The list fragments built on UsosListFragment no longer compile against the base class. The base class now takes the model type and the view model type as type parameters. It also uses one set of names for the toolbar title, empty-list message, navigation item and item-building hooks, along with a single localization import. The test grading fragment still uses the old untyped base class, the old member names, a title setter that no longer exists, and an outdated import. It needs to build again and keep behaving as it does now: same title, empty text, search hint, filtering and ordering.

Right now TestGradingFragment extends UsosListFragment with no type arguments. It overrides titleRes, navigationId and emptyTextRes, and builds its list in buildElements, which takes a Timestamped and casts it to TestGradingModel. In onCreateView it reads TEST_NODE_TITLE and passes it to setTitle, and its return type is nullable View. It imports localized from a utility text package. The other list fragments, such as WelraNorListFragment, EditGradesFragment and UnsettledPaymentsFragment, are moving to the same base API. So the cause is that the base contract was renamed and made generic, and this fragment has to follow it.

I'll declare the class as UsosListFragment<TestGradingModel, TestGradingViewModel>. I'll rename the overrides to toolbarTitleRes, navItemId and emptyMessageRes, leave searchHintRes unchanged, and turn buildElements into buildItems(model: TestGradingModel). The title argument goes through setToolbarTitle. onCreateView returns a non-null View, which probably matches a non-null super return now. The localized import moves to app.calendar, the same place the sibling fragments use.

I could drop the now-redundant "model as TestGradingModel" cast, and the cast of viewModel in the adapter factory. But the siblings keep their equivalent casts, and removing them isn't needed to compile. So I'll keep this change limited to the signature alignment and avoid touching logic. The comparator still casts both arguments to GenericListItemContent and throws on null or on any other type, so its behaviour stays the same. userFilterId still maps blank ids to null. The TEST_NODE_CURRENT read stays a no-op.

Anything else that subclasses or calls these members needs a look, for example code that calls buildElements directly or relies on setTitle. The base class itself probably changes elsewhere. A test should check three things. The toolbar shows the TEST_NODE_TITLE argument when it is present. The empty message and search hint resources are the grading ones. A blank TEST_USER_ID leaves userFilterId null, while a non-blank one is kept.